Detections whose kind is anything other than 0 currently fail when their bounds are computed or transformed. The code expects a DetectionResultParcel, but those detections now carry corner data in the same CornerParcel form that kind 0 uses. Every kind should produce a bounding box and transformed corner points from that parcel, so that non-zero kinds no longer stop with a ClassCastException.

Right now TransformedBounds branches on detection.kind in two places. Kind 0 casts the parcel to CornerParcel and reads its corners. The default branch casts to DetectionResultParcel and reads its points. One use builds the bounding box from the min and max of x and y, and the other takes the array that the matrix later maps in place. Since non-zero kinds now carry a CornerParcel as well, the default cast throws. The scanning side mirrors this: in BikeActionLambda, non-zero kinds are read as ScanResultParcel too, and the ScanSource doc is being updated to match.

The smallest correct fix is to make the default branches cast to CornerParcel and read corners, keeping the kind switch in place. I leave the switch because collapsing it would also touch the kind 0 bounding-box path, which I don't want to alter here. The null check on the corner array stays, so a parcel with no corners still leaves the bounds null. The DetectionResultParcel import goes, and the comment now says that a parcel of any other type still throws ClassCastException. Other users of DetectionResultParcel probably need a look. A test should cover a non-zero kind with a CornerParcel: the bounding box should equal the min and max of its corners, a null corner array should give null bounds, and the transformed corners should match the mapped points.